Calls to getChildNode on XmlElement in the XML-backed model element classes are still wrapped in explicit casts to XmlNode. The casts are redundant and produce compiler warnings. They should go so the code builds without that noise, with no change in behavior.

In SslTrustManager, the key store and provider property reads and the resolve-to-XML-node path all call getXmlElement(false). Each then calls getChildNode on the element and casts the result to XmlNode. The declared return type of getChildNode probably already is XmlNode, which would make these casts unnecessary. They trigger unnecessary-cast warnings and clutter the null-check ternaries. TimeoutSurvivorQuorum has the same pattern, and probably other model classes do too, so I want to sweep them together rather than fix one file.

I plan to drop the casts only. A helper would hide nothing meaningful, and the null guards on el stay exactly as they are. Before doing this I need to confirm that getChildNode's return type is XmlNode or a subtype of it; otherwise removing the cast would break compilation. No behavior changes, so existing tests that read the key store and provider should keep passing. A clean compile with no cast warnings is the real check.